The transaction history screen no longer compiles against the reworked shared date model and date-time picker. The date model's range bounds now hold epoch milliseconds as doubles, and the picker's constructor takes its callbacks under new names. The screen should build again, and its default range and picker callbacks should behave exactly as they do now.

When the default range is set up, TransactionHistoryFragment writes calendarStart.timeInMillis and calendarEnd.timeInMillis straight into currentObject.startDate and endDate as Longs. The date model's bounds now appear to be Doubles, so those assignments fail to type-check. Everywhere else I already pass the millis to MPUtility.getDateTimeByFormatExact with .toDouble(), and the sibling fragments and MPReportDateTimeView are moving to the same conversion. Millisecond timestamps fit exactly in a double, so precision is not a concern.

MPReportDateTimeView's constructor has also renamed its parameters. The done callback, which receives the current and parent objects, is now called listener. The top-bar close handler, MPCommonTopBarDialogListener, is now listenersTopBar. Because I pass both as named arguments, I only rename them and leave the lambda bodies alone. Any code that reads startDate or endDate back as a Long probably needs a look too. A useful test opens the picker, confirms the dates, and checks that the stored bounds equal the calendar millis and that the dialog dismisses.